In the first-login presenter's registration callback, the onNext parameter has the long, misleading name resultSwitchBodyResultContent, even though it holds a ResultRegisterBody response. It should get a short, accurate name so the handler reads clearly and nobody expects a "switch" body. Behaviour must not change.

Right now onNext receives a ResultContent<ResultRegisterBody> named resultSwitchBodyResultContent. The name has nothing to do with switching and repeats the word "Result". The method reads it twice: once to take the response code from getHead().getResponseCode(), and once in the "00000" case to take the ResultRegisterBody from getBody(). The long name clutters both lines and suggests the wrong payload type. I'm renaming the parameter to content. It is plain, it fits inside this anonymous observer, and its generic type already says what it holds.

This is a rename of a local parameter only. hideLoading still runs first, the switch on responseCode and its cases keep their order, and the tracking and logging keep their logic. Both uses sit inside this method, so no other file is affected. I'll still check that no other identifier in the callback already uses the name content. No new test is needed, but existing tests of the registration flow should pass unchanged.